Across the activities, many view lookups still wrap findViewById in explicit casts such as (RecyclerView), (Toolbar) and (TextView). These casts are redundant noise, trigger lint or IDE warnings, and make the code inconsistent with lookups elsewhere that already skip the cast. The wanted outcome is the same lookups written without them, with behaviour unchanged.

In LeaderBoard.onCreate the recycler, toolbar and "no record found" text view are each fetched with findViewById and then cast by hand. Some sibling activities already assign findViewById results straight to typed fields with no cast. That works because findViewById is generic over the View type, so the compiler infers the target from the field. The cast adds nothing at compile time. At runtime a wrong layout type fails with a ClassCastException either way, so behaviour stays the same.

I'll drop the casts in LeaderBoard and do the same sweep in the other activities that still cast: Course, HistoryActivity, JobNewsActivity, Login, CreatePasswordForgot, InstructionModalPaper and the rest. I'll leave the surrounding logic untouched. The one thing to confirm is that every target is a typed field or local, not a raw View or an overloaded call, so inference picks the right type. There's no new behaviour to test. A build with lint that runs clean, plus each screen still opening, is the check.